The like-search repository no longer fits the code around it. It imports an unclear helper, f0_2, to refresh one of its lists. It calls the other refreshes in a different way. It reads smoking, marriage-time and age values in a form that probably no longer matches those types. Searching likes should still build the same request from the filter conditions and then refresh the three like lists together, with the file compiling cleanly against the current models and flow helpers.

Right now the search request is built by dropping the NOT_SET and UNSPECIFIED entries and mapping smokings and marriage times through `it.value`, and minAge and maxAge through `.value`. After `searchLikes`, it launches three refreshes and joins them. Two use a top-level `createAsyncFlow(factory, Unit)`. The special-like entrance list goes through `f0_2.a0`, a name whose purpose is unclear and which is imported from a datastore protobuf package. All three should refresh their factory the same way. I'll call `createAsyncFlow(Unit)` on each factory as a receiver, which probably means it is an extension on the flowable factory type. That needs a check before relying on it. It also lets the odd import go.

For the enums, `value` now looks nullable, so I'll use `mapNotNull` rather than `map` with a non-null assertion. The NOT_SET filter stays as it is, and any other entry without a value is simply left out of the request instead of being sent as null. The age bounds should read `age`, which I expect is the field the age type now exposes. Addresses, appliedSpecialLike and enabled stay as they are. A test should check that the unset smoking and marriage-time entries never reach the request, that the age bounds carry the chosen ages, and that all three refreshes finish before the call returns.